The coupon list section title composables no longer line up with the section title view-state and the read-more button, whose names have changed. The build breaks because of this. The title should show its text, colour, optional label and read-more tap exactly as it did before, just against the renamed names.

The state-based CouponListSectionTitle overload resolves the title text with stringResource(state.titleResId). It passes colorResId, optionalResId and onTap through to the text-based overload unchanged. When onTap is non-null, that overload builds SectionTitleReadMoreButton with a parameter named onTap. The view-state base class now takes textResId where it used to take titleResId. Subclasses such as CouponListNewArrivalsPostedSectionTitleViewState now override key and onTap as properties. The read-more button probably takes its tap callback as onClick now, so both call sites stop compiling.

I'll keep the fix to renaming at the call sites: read state.textResId, pass onClick = onTap to the button, and update the KDoc to match. I won't add adapters or keep the old names as aliases. Behaviour has to stay exactly the same: a null onTap still gives no button and nothing tappable. Any other callers of these two names should get a look. A test should check that the resolved text appears, and that the read-more button exists and fires only when onTap is non-null.